The world's tile-type query goes by several names across the enemy, player, pickup and moving-platform code. The enemy code calls it `isMaterialAt`, the platform calls it `isSolid`, and the pickup and player call it `hasTile`. Readers cannot tell whether these are the same check, and that makes the movement code hard to follow. I want every caller to use one clearly named query meaning "does this cell hold tile type N". Enemy patrol, ledge-turn, wall-climb and wall-follow behaviour must stay exactly as it is today.

In this file the enemy logic asks the world whether a material is present at a tile coordinate in several places. A ground walker with heading 8 or 4 looks two rows below the next column, at `txLeft + 1` or `txLeft - 1` and `ty + 2`. If there is no type 0 there, it reverses. Any other heading becomes 0. Separately, a type 4 tile beside the enemy at the current row sets `moveDirection` to 4 or 8 and picks the alternate walk frames. When `tileY` is a whole multiple of 24, a climber does the following. Heading 2 becomes `MODE_RIGHT` when there is type 0 directly below. `MODE_RIGHT` becomes 2 when `ty <= 0` or there is type 0 directly above. A wall follower flips `moveDirection` when the type 4 tile it is tracking disappears on its side. All of these go through `isMaterialAt`.

The problem is naming, not logic. Other classes reach what is probably the same query under different names. If the enemy keeps its own name, a reader has to check each one to learn whether they differ. So I am moving every call here onto the single `isBlocked` name the other callers now use. I considered keeping `isMaterialAt` as an alias. That would keep the ambiguity alive, so I am doing a straight rename with the same byte type argument and the same coordinates.

Before settling on that, I need to confirm that `isBlocked` really has the semantics `isMaterialAt` had. That covers matching on the exact type byte and, importantly, out-of-range coordinates. The ledge check reads `ty + 2` and the side checks read `tx ± 1`, and either can fall off the map at edges. `ty - 1` is already guarded by the `ty <= 0` short-circuit, but the others depend on the query's own bounds handling.

Alongside this, the related naming cleanup runs through the other classes: the platform's and pickup's `isSolid`/`hasTile` calls, the `worldSprites` table and `keyState` input references. Any remaining callers of the old names elsewhere still need a look so nothing is left on a name that goes away.

A test should pin the enemy behaviour itself. A walker at a ledge with no type 0 two rows down turns around in both directions. A climber switches heading at the floor, at a ceiling and at row 0. A wall follower swaps sides when its wall ends. Each should give identical results before and after the rename.